The NewsActivity Kotlin code (and similar activities such as PortalActivity) still carries Java-style idioms. These include an explicit View.OnClickListener wrapper with an unused parameter, temporary intent variables that are used once, and a redundant non-null assertion on the result of bindUntilEvent. They add noise and compiler warnings. The code should read as idiomatic Kotlin while behaving exactly as before.

Today the back button uses `View.OnClickListener { v: View? -> finish() }`. The lambda parameter is never used, and Kotlin's SAM conversion lets a plain trailing lambda do the same job. In the WebViewClient's `shouldOverrideUrlLoading`, the `tel:` and `mailto:` branches each build an Intent into a local (`intent`, `i`) only to pass it straight to `startActivity`. I can inline those without changing what happens: ACTION_DIAL for `tel:`, ACTION_SENDTO for `mailto:`, and otherwise `view!!.loadUrl`. I'm leaving the `mUrl!!` and `view!!` assertions alone, because dropping them would change how nulls are handled, and that isn't the aim here.

The `!!` after `observable.bindUntilEvent(this, ActivityEvent.DESTROY)` probably just draws a redundant-assertion warning, since that call most likely returns a non-null Observable. Removing it makes no difference at runtime. The same pattern sits in PortalActivity, so I'll apply the same edit there, and it's worth looking for other activities that copied it. No new tests are needed. The existing behaviour to keep checking is that the back button finishes the activity, `tel:` and `mailto:` links open the dialer and mail intents, and other links load in the WebView.